The data binding classes call binding adapters such as nullAbleTextAppearance, underline, loadImage and setHtmlTextValue through androidx.core.text.HtmlCompat$Api24Impl. That is an AndroidX internal class and does not own those adapters. The calls should go to the project's own binding adapter holder so the bindings compile and behave as intended.

Right now CustomTableLayoutBindingImpl imports androidx.core.text.HtmlCompat$Api24Impl and calls HtmlCompat$Api24Impl.nullAbleTextAppearance(this.txtTitle, null) whenever (dirtyFlags & 0x6L) is non-zero. The project's adapters live in com.velrevik.dhandroid.shared.utils, and since they are Kotlin top-level functions they are reached through the CustomViewBindingsKt class. So the fix is to swap the import and the receiver class. The arguments stay as they are, including the null title. The dirty-flag check and the themeTableLayoutDivider call also stay as they are.

The same wrong receiver turns up in several sibling bindings, some in the dotted HtmlCompat.Api24Impl form, and they all need the same correction. The underline calls there also need the explicit boolean argument, true, because the project's version takes two parameters. A test should check that this class compiles against CustomViewBindingsKt. It should also check that nullAbleTextAppearance on txtTitle runs without error when it receives null.